The activities import utilities such as BackgroundTask, Logger, ToastUtils and the permission requester from several scattered, inconsistent packages. They also override a view-setup hook under the name initView. Each activity should take these from the project's standard locations, so that a single set of utilities is used everywhere. UserHomePhotoManagerActivity needs to follow the same convention as the others so it builds and runs like them.

UserHomePhotoManagerActivity currently pulls BackgroundTask, Logger and ToastUtils from common.kit.core.util. It gets its camera permission request from common.permission.core.PermissionRequester, and overrides initView. The other activities being updated with it settle on common.helper.async.task.BackgroundTask, common.helper.app.util.Logger and com.weldalin.mzcz.utils.ToastUtils, and they rename their override to initViews. That rename probably follows BaseActivity's hook. If so, keeping the old name here would break the @Override and leave this screen's views uninitialised.

For the permission request, I swap PermissionRequester for RxPermissions. Its request call returns a stream that still goes through bindUntilEvent(ActivityEvent.DESTROY) and the existing BackgroundTask.TaskCallback<Boolean> subscriber. I keep the CAMERA permission string as it is. The unclear .a(...) call stays too, but I still need to check that it exists on the RxPermissions result. Elsewhere ToastUtils.showToast became show, so any ToastUtils calls in this file need the same check. A test should open the screen and confirm that the title bar's right button is set up, which proves initViews runs. It should also cover granting and denying the camera permission to exercise the callback.